The edit screen that shows two fragment pages under a tab bar is out of step with the other activities. It still relies on its own tab-selection listener, a different base activity class, and an unclearly named call to hook up page changes. It should use the same shared tab handling and base class as the other edit screens. Picking a tab must still move the pager to that page, and swiping must still update the tab bar.

Right now `EditeDataActivity` extends `AppCompatActivity` and builds a `tabs.TabSelectedListener` with role 2 and itself as host. In `onCreate` it registers `pageChangeListener` on the pager held in `viewBinding.e` through a method called `b`, and sets `tabSelectedListener` on the `TabLayout` in `viewBinding.d`. `EditActivity`, `PersonalizeActivity`, `ProfileItemActivity` and `MyAccountActivity` are all moving to `a_2` as their base class. `EditActivity` also moves to the shared `tabs.TabSelectionListener`, whose role 2 casts the host to `EditeDataActivity` and sets the pager at `viewBinding.e` to the selected tab's position. This screen should follow the same pattern, so the separate listener type can go away.

I keep the role number and the host the same, so tab selection keeps its current behaviour. The shared listener reads `viewBinding.e` directly, so that field and `viewBinding` have to stay public. For the pager I call `addOnPageChangeListener` instead of `b`. What `b` does is unclear from its name, and the named method makes it obvious that the listener is added to the pager. The tab side keeps `setOnTabSelectedListener`, and both listener instances stay final fields created once, as the comment above them requires. I still need to check whether anything else imports `TabSelectedListener` before removing it, and whether `a_2` provides everything this activity uses from its base class.

A test should check that selecting the second tab moves the pager to index 1 and back to 0, and that swiping the pager updates the selected tab. It should also confirm that the screen still bails out early when a required view is missing.